Activity invitation notices (message type 7) in the notice list currently show whatever sender label the recycled row last displayed, which can be wrong or misleading. They should show the same "活动消息" label as other activity notices, so users can tell what each notice is.

In the adapter's convert, the switch on getMessageType() sets tv_people only for the known cases 1 through 6. Any other value skips setText, so a recycled view keeps the label from the row it showed before. Invitations arrive as type 7, so their label depends on scroll history. They belong with activity notices, so I am falling through from case 2 to case 7 for "活动消息". I prefer that to a default branch that clears the label. A blank default would still hide what the notice is, and a catch-all could mislabel future types. The comment above the switch needs updating to match.

The tap handler in MessageListFragment has the same gap and needs the same 2/7 grouping, so that an invitation opens ActDetailActivity with its relationId. A test should bind type 7 rows into a reused holder and check that the label reads "活动消息", not the previous row's label.